The Javadoc comments in the UI tests, such as RfidCardsTest, begin with short codes like "A5:", "A6:", "A5, A6, A8:", "O4:" or "S6 and S7:". Nothing inside the test sources explains these codes. They make the comments harder to read and will go stale quietly if the numbering they point to ever changes. The comments should open directly with the plain description of what each test checks, and the wording should otherwise stay the same. The change is documentation only, so test behaviour must not change.

In RfidCardsTest, each test Javadoc starts with a label before its sentence. Examples are "A5: the spare card of the inactive tab is activated…", "A6: a new card activated by its number…", "A7: a card tapped in the list…" and "A5, A6, A8: each card row tells a blocked account so…". Other test classes follow the same pattern: AccountInfoTest uses "O4:", and ReservationListTest uses "S6:", "S7:" and "S6 and S7:" on the class comment. The labels probably point to some outside numbering of screens or requirements. The code has no key for them, so a reader gets nothing from them.

I could add a legend that explains the codes. That would still tie the tests to a scheme the code does not define, so I am removing the labels instead. The rest of each sentence already says what the test covers. For each comment I drop the prefix together with its colon and capitalise the first remaining word, so "A6: a new card…" becomes "A new card…". Where the prefix lists several codes, such as "A5, A6, A8:" or "S6 and S7:", the whole list goes. Multi-line comments keep their line breaks, and only the first line changes. The parenthetical notes inside the comments, like "(singleTask: paused, the new intent, resumed)", are part of the description and stay.

The same edit is needed in every test file that uses these prefixes, not only RfidCardsTest. I should search the test tree for leftover patterns like a letter, a digit and a colon at the start of a Javadoc. Only comments change, so no new test is needed. The suite just has to compile and behave as before.